The class for an HTTP-backed data source is named HttpTable, but it is a whole schema that holds a base URL, not a single table. The misleading name confuses anyone reading AppDatabase or HttpDataSet, where the per-table objects are datasets. The class should be renamed so its name says it is a data source. Behaviour must not change: creation, loading, URL updates and URL building should work exactly as before.

Today AppDatabase builds an HttpTable in two places. One is while loading rows from HTTP_DATASOURCE, where it then queries HTTP_DATASET for that source's datasets. The other is the "HTTP" branch of source creation, which reads the URL param. When a source's properties are updated, it casts to HttpTable to set url and write F_URL. HttpDataSet also casts its schema to HttpTable in buildUrl to get the base URL. The class extends Schema, sets initialized to true and mode to "HTTP", and holds the url field. That makes it a schema-level source, so "Table" names the wrong concept. I'll rename it to HttpSource. The constructor signature and the public url field stay as they are.

The rename is purely mechanical. I could keep HttpTable as a deprecated subclass alias, but the users are internal casts, so a clean rename is simpler. Every reference has to move together, or a stale cast would fail to compile. That means the loading loop, the creation branch, and both casts in the update path here, plus buildUrl in HttpDataSet. I still need to search the project for other references, including reflection or string uses of the class name. A test should create an HTTP source, update its URL, and check that F_URL is stored and that buildUrl still joins the suffix correctly.